When the screen is recreated while the service is still playing, it fails to treat the service's current playlist as its own if that playlist is a different instance that has the same id. The screen should show pause while playback continues, not a control suggesting nothing plays.

The test already shows that a restarted screen reads its saved playlist again. The item it holds afterwards is assertNotSame with the one from before, so the screen and the service can end up with two equal-id playlists that are different objects. The wrong control after a recreate probably comes from the screen deciding whether the service plays "its" playlist by object identity. That check fails once the instances diverge, so the screen falls back to showing play. I want the match made on the playlist id instead. When the ids match, the screen should adopt the service's instance so the state it shows follows what is actually playing. A playlist with a different id must still not be taken over.

To pin this down, I'll extend autoPlayOnlyOnAFirstLaunchAndOnlyFromAStoppedServiceAndARestartReloads. After the restart block, it recreates the controller, idles, re-fetches the activity and asserts that R.id.pause is shown. Only then does the existing stop-and-recreate sequence run. The test's doc comment needs updating to state the rule. I'm also adding "Audio217857" to the screen list in ScreenTest, so these rules also run against that screen.